Call transfer by REFER reports failure even when it succeeds. The transfer target often reports progress first with a provisional status such as "SIP/2.0 100 Trying" before the final 200 OK, and joinCall treats that first NOTIFY as the outcome. It should keep waiting through provisional reports. Also, when a re-INVITE changes the codec, the previous capability is not remembered correctly. And the re-offer sent when calling a lost target again advertises a stale codec rather than the one currently selected.

Today joinCall sends the REFER and waits T1 for a 202. It then waits T1 once more and checks whether the notification text contains "OK". A NOTIFY carrying "SIP/2.0 100 Trying" wakes the wait without containing "OK", so the method gives up even though a final report is on its way. I will loop while the notification starts with "SIP/2.0 1": clear it and wait another T1 each time. Only a non-provisional body, or a timeout, decides the result. The deadline then extends by T1 per provisional, which matches how SIP refreshes timers on progress. A body that never arrives still times out after one T1.

In the re-INVITE handling, oldCapability is assigned inside the connected branch. By then selectedCapability has already been overwritten with preferredCapability, so old and new always match, and run() probably cannot tell that the codec changed. I will capture oldCapability before the overwrite. That also sets it on the path where no socket is connected, which does no harm.

Where the port redefines media and sends a new request with an SDP offer, caps[0] comes from the first capability in the call's local SDP info. That can be outdated after renegotiation. I will use selectedCapability instead, which also drops the Integer cast of the Vector element.

A loopback test should make one side send a NOTIFY with 100 Trying and then 200 OK, and check that joinCall returns true. It should also call a lost transfer target again and check that the new offer carries the selected codec.